The composable bodies, such as ScreenBody, ImageCardContent, NavigationItems and CardRowFactory, call the composer through short, cryptic method names: f, O, X, p, L, h0, R, a0, k, k0 and l. It is very hard to tell what each call does: whether a group starts or ends, whether a value is remembered, or whether a node is created or reused. The explanatory comments also refer to these opaque names. I want the composer calls, and the comments that mention them, to read with meaningful names, so the group and slot bookkeeping can be followed and reviewed. The runtime behaviour must stay exactly the same.

In ScreenBody's invoke, the body works out whether paddingValues changed through composer.f. It then gates the whole render on composer.O(force, shouldRender). shouldRender is false only when changed & 0x13 equals 18. Inside, it builds two nested boxes. Each box follows the same sequence: l for the local map, a0, then k(nodeFactory) when inserting or k0 otherwise, then the setters. Both boxes are closed by p(true) twice. The update dialog sits in a replace group opened with X under one of two keys and closed with p(false). Its dismiss handler is cached through L and h0, checked against the O.j_2.a sentinel. If the gate fails, R is called. The logic is coherent, but none of these names says what it does. The comments have to carry all the meaning, and they quote the opaque names themselves, for example "closes with p(false)".

From how each call is used, the mapping is clear. f is a changed check and O decides whether to execute. X starts a replace group, p(bool) ends a group, and R skips to the group end. L reads the remembered value and h0 updates it. a0 starts a reusable node, k creates a node, k0 uses an existing node, and l returns the current composition local map. I rename them to changed, shouldExecute, startReplaceGroup, end, skipToGroupEnd, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode and currentCompositionLocalMap. Other call sites use more names that belong to the same scheme. Y becomes startRestartGroup, T and q become startDefaults and endDefaults, and y becomes getDefaultsInvalid. The e and g checks become changed overloads for long and boolean.

I considered adding thin wrapper helpers next to the call sites instead of renaming. That would leave two names for every operation and would not fix the comments. A rename on the composer type itself is cleaner, and every caller has to follow it in the same step. So the composer class has to expose these names, and every file that calls the old ones must be updated. That includes ImageCardContent, NavigationItems, CardRowFactory and probably others that I still need to sweep. Any caller I miss will fail to compile, which is the safety net I want.

The subtle point is the collapse of f, e and g into a single changed name. Overload resolution must pick the same implementation as before. In NavigationItems, backgroundColor is a long and previously went through e. In ImageCardContent, checked is a boolean that went through g. If the composer lacks distinct long and boolean overloads, these values would box and go through the Object path. The equality semantics might still match, but I need to confirm the overloads exist. In ScreenBody only the object form is used, for paddingValues.

The comments need attention as well as the code. The note about branches closing with p(false) now says end(false). The note on the two closing calls keeps its meaning: they pair with the two node openings, inner box first, so the dialog is emitted outside both boxes. The bit arithmetic comments (0x13 against 18, the 4-or-2 marking) stay as they are, because the conditions themselves do not change.

For testing, the build succeeding is the first check. Beyond that, I would pin down the recomposition behaviour. With changed = 0x12, ScreenBody should skip to the group end. With 0x13 or 0x14, it should render. Toggling the dialog state between null and non-null should keep groups balanced and reuse the remembered dismiss handler. The ImageCardContent click action should be rebuilt only when onToggle or checked changes or the remembered slot still holds the empty sentinel.